The cursor mappers disagree on what the cursor-conversion method is called: some use `map`, others `mapCursor`. Code that drives any mapper through `CursorMapper.CursorConverter` needs one shared entry point. Every mapper, including the body-metric definition mapper, should answer to `fromCursor`.

Today the body-metric definition mapper overrides `map(@NonNull Cursor)`, which just delegates to a public static `fromCursor(Cursor)`. That static method does the positional column-to-field mapping and returns a `BodyMetricDefinition`. The converter contract is settling on `fromCursor` as its method name, and the sibling mappers are moving to it too, so the override has to be renamed. I can't simply rename the override, though. An instance `fromCursor(Cursor)` and a static `fromCursor(Cursor)` with the same parameter list cannot live in one class. So the static reader gets a new name, `readCursor`, which matches what the achievement mappers are doing. The override keeps its `@NonNull` parameter and only delegates.

The mapping body itself stays as it is. Any caller of the old static `BodyMetricDefinitionMapper.fromCursor` probably exists elsewhere and needs a look, along with any comments that name it. A test should check that calling `fromCursor` through the `CursorConverter` interface on a prepared row gives the same fields as calling `readCursor` directly.